A freshly created PlayerBase never actually starts when play() is called. Listeners get no prepared, size or position events, and isPlaying stays false. Calling play() on a new or stopped player should load the video and begin playback, with the usual events reaching listeners.

Right now PlayerBase builds its ExoPlayerHolder with p(uri) inline, and play() only clears stopped and calls holder.play(true). Nothing hands the media source to the engine before that call. An engine that is still idle, whether brand new or after a stop, therefore has nothing to prepare, and play just sets play-when-ready. I want play() to check the holder's state and, when holder.a() reports 1 (idle, as I read it), call holder.a(source, false, true) to load the source and then play. The holder's naming is unclear, so I still need to confirm that the two booleans mean what I expect. To reuse the same source I keep p(uri) in a field, source, and pass that field to PlayerFactory.createHolder, so that construction and reloading use one object.

I could prepare in the constructor instead, but that would not fix replay after a stop, so the idle check in play() is the better fit. If the engine is already prepared or playing, play() must not reload. The test should create a player over a stubbed 10-second media entry, call play(), and idle the main looper. It should then assert that listeners got prepared, a size event, and a position above zero with duration 10000, and that isPlaying() is true.